Installing an application whose ACL carries extended permits fails once the ACL has been read from the repository. The installer records the extended permits in a form it cannot read back when it writes the entries again. The same ACL should reinstall with its permits intact.

Inside DfAppInstallerACLObject, the method that loads an existing ACL walks each accessor. It stores the basic permit as a numeric string through Integer.toString(getAccessorPermit(i)). For the extended permit, though, it stores getAccessorXPermitNames(i), which is a name list. The existing comment there says insertObjectData parses that vector with parseInt, so names in m_XPermission probably end in a NumberFormatException, or at least never reach the ACL. The cleanest fix is to keep both vectors in the same format. I'll store Integer.toString(getAccessorXPermit(i)) so the loader matches what the parser expects. I could teach insertObjectData to take names instead, but it probably reads other inputs that already use numeric strings, and the sibling permit vector sets the numeric convention.

For the test I'll use the sample application's BOF_acl. I build the installer object over it, point m_dfAclObj at the ACL, call insertObjectData, and then assert that dm_world still holds permit 3. That proves the loaded entries get written back without failing.